The API client and the settings wrapper name their methods with a stray "2" suffix: getSearchSuggestions2, search2, getReviews2, getInt2, putBoolean2 and so on. The suffix means nothing and makes callers in the search screen harder to read. It also invites confusion, because readers wonder whether there is an older variant they ought to use instead. The API interface and settings should use the plain names, such as getSearchSuggestions, search, getReviews and getInt. Every caller, including the search presenter's suggestion, search, reviews and history code, should keep working with identical behavior under those names.

The search presenter currently calls getApi().getSearchSuggestions2 in two places: the main suggestion request, which records the query in indexByQuery, and retryShorterQuery. It calls search2 for paged search results and getReviews2 for reviews. The history code reads getApp().getSettings().getInt2("historyLimit") in two spots. One builds the LIMIT clause of the search-history SELECT. The other is the threshold in updateHistory that decides between DatabaseHelper.saveHistory and DatabaseHelper.insertSearch. Nothing about these calls is wrong in behavior. The problem is only the naming, which is being normalized across the codebase. DefaultApiImpl's overrides are being renamed to getSearchSuggestions, search, getReviews, ping, init and the others, which means ApiInterface probably has to be renamed in the same step.

I rename the interface methods outright rather than adding unsuffixed aliases that delegate to the "2" versions. Keeping both would preserve the very ambiguity I want to remove. Because the old names disappear, every caller has to move with them. That includes AppGlobalPresenter, ChatPresenter, SearchScreenViewsHelper's getInt call and GcmListener.updatePushNotifications, plus whatever else references the suffixed names, which I still need to track down. The compiler is the real safety net here, since any missed call site will fail to build.

One thing needs a look before I rename. If ApiInterface or the settings class already declares an unsuffixed overload with a compatible signature, a rename could silently bind callers to the wrong method. I check for existing getInt, putBoolean, search and init declarations first. For testing, behavior should be unchanged. A check that updateHistory still chooses saveHistory when count reaches historyLimit and insertSearch below it, and that search-history queries still respect the limit, pins down the settings rename. The presenter's search and reviews flows should still hit the same service endpoints.